The resource class no longer compiles because it declares `string` and `drawable` twice. The new recipe description screen needs `R.string.all_recipes`, `R.drawable.ic_fast` and `R.drawable.ic_plan` to resolve, so these entries must live in the single `string` and `drawable` classes.

Right now `R` ends with a second nested `string` class holding `all_recipes` and a second `drawable` class holding `ic_plan` and `ic_fast`. A `string` class with `add_to_shopping_list`, `all` and a private constructor is already declared above. The block at the top containing `ic_checked`, `ic_chevron_right` and `ic_clock` is probably the existing `drawable` class. Java does not allow two member classes with the same name in one class, so the file fails to build. Renaming the extra classes would not help, because callers such as `RecipeDescriptionScreen` refer to these ids as `R.string.…` and `R.drawable.…`.

So I move the three constants into the existing classes, keeping their current decimal values, and delete the duplicate classes. `ic_fast` and `ic_plan` go into the drawable block next to `ic_checked`, and `all_recipes` goes into the string block after `add_to_shopping_list`. I still need to check that none of these names or values already appear elsewhere in `R`. A build of the module is the real test. It should confirm that the new screen's `painterResource` and `stringResource` calls resolve against these ids.